Clock settings and item-configuration lists are typed with the opaque `y8.b_2` in `DigitClockLambda` and in many other places, which hides what the value is. These should be declared as kotlinx immutable lists across the codebase, so the code is readable and type-consistent.

`DigitClockLambda` keeps `clockSettings` as a `y8.b_2` field and takes it that way in its constructor. The other holders of the same type, such as `ThemeEditorState`'s item snapshots, `ThemePreviewSnapshot`, the language search state, and `WallpaperPreviewCanvas`, are moving to `kotlinx.collections.immutable.ImmutableList`. The unclear name says nothing about the contract. Retyping the field and the constructor parameter keeps this lambda consistent with whatever passes the list in. A cast or a type mismatch at those call sites is what I want to avoid.

I use the fully qualified name, not an import, to match the style the sibling files use for the same change. The raw type stays unparameterized, as the other Java holders do. Behavior should not change, because this is only a declared-type change. I still need to check that the producer of `clockSettings`, probably the `C1_2.w`-style converter, really yields that interface. A compile of the whole project is the main check. An existing preview or clock-render test should still pass unchanged.